In the adapter's TERMS and POLICY branches, the spanned text built from the paragraph title is stored in a local called `spannedDescription`, and a comment refers to it by that name. The name is misleading because the value goes into `titleTv`, not into a description view. Rename it so it reads correctly, with no change in behaviour.

In the TERMS branch of the binding logic, `model.paraTitle` is run through `getSpannedTextWithLinks` when it is not null, and the result is assigned to `titleTv.text`. The POLICY branch does the same with `model.para_title`. In both places the local holding that result is called `spannedDescription`, even though it holds the title. The POLICY branch then builds a separate `spannedTncDescription` from `para_description`, so the real description sits right next to a variable that also calls itself a description. That makes the code easy to misread. The comment in the TERMS branch about a null `paraTitle` also uses the old name.

I'll rename the local to `spannedTitle` in both branches and update the comment so it matches. Renaming `spannedTncDescription` isn't needed, since it really is a description. Nothing else in the file should change. Each local is scoped to its own `when` branch, so there is nothing to clash with. This is a pure rename: the null case still sets no text, and `LinkMovementMethod` is still applied. No new test is needed, but any existing binding tests should still pass unchanged.